An insurer built from server data does not hold together. Its setters for id, name, item id, type and active status write fields of its own, while the getters it inherits read different fields. As a result, an insurer whose id and name were just set still reports 0 and an empty description. The warranty periods come back as untyped objects. An insurer also cannot be handed to the e-mail and fax code the way manufacturers can. I want one consistent insurer whose name and id round-trip, with numeric warranty periods and a claims-tracking flag, that works as an EmailRecipient and FaxRecipient.

Today Insurer extends InsurerID but redeclares `name`, `id`, `itemId`, `insurerType` and `active` as its own private fields. `setId`, `setName`, `setItemId`, `setInsurerType` and `setActive` write those copies. `getId`, `getDescription` and `isActive` come from InsurerID and read the parent's fields, which nothing in Insurer touches. So every value the mapping sets through Insurer is invisible through the inherited getters. `getName` is the one exception: it works only because it reads the private `name`, and that value then disagrees with `getDescription`. The warranty periods are declared as `Object`, which forces callers to cast and guess.

InsurerID is becoming a GenericListItem that keeps item id, description and active status and supplies equality and ordering. I will drop the duplicate fields from Insurer and route through the parent instead. `setId` becomes `setItemId(id)`, `setName` becomes `setDescription(name)`, and `getName` returns `getDescription()`. `setActive`, `setItemId` and `setInsurerType` disappear from Insurer, because the parent chain now provides them: `setInsurerType` is on InsurerID, and the others probably come from GenericListItem. This is the same shape Manufacturer is taking. The other option, keeping Insurer's own fields and overriding every getter, would leave two copies of the state and break InsurerID's `equals`/`hashCode`, which compare `getItemId()`.

The warranty periods become `long`. Any caller that relied on getting an object, or on checking for null, needs a look. The mapping that fills these fields probably needs adjusting too. I also add a `trackClaims` boolean with its getter. Insurer then implements EmailRecipient and FaxRecipient: the recipient name is `getName()` and the fax recipient id is `getId()`. Manufacturer does the same but uses `getItemId()`. For Insurer both resolve to the same value. Insurer already exposes `getEmailAddress` and `getFaxNo`, which the interfaces probably expect, but I should confirm that against their actual method sets. Serialized insurers change shape, so any stored or exchanged instances need checking, even though `serialVersionUID` stays 1L.

A test should set an id and name on an Insurer, then check that `getId`, `getItemId`, `getName`, `getDescription` and both fax/email recipient accessors agree. It should check that an Insurer equals an InsurerID with the same item id, and that the hash codes match. It should confirm that `setActive` is reflected by `isActive`. It should also check that the warranty periods read back as the longs that were set.